Fragment constructors that build view-model owner lazies use local Lazy and LazyMode types that differ from package to package (lazy, core, tm). They should all use the Kotlin standard Lazy and LazyThreadSafetyMode, so every screen agrees on one type.

TeamDayViewFragment imports Lazy and LazyMode from the lazy package. It passes LazyMode.NONE into ActivityTypeHelper.lazy to build the owner lazy. That same owner is then handed to the store, creation-extras and factory lambdas for TeamDetailsViewModel. Other fragments do the same thing with copies from core or tm. Having parallel types makes the declared Lazy depend on which copy a file imports, which is probably a source of mismatches.

The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The thread-safety mode stays NONE, and the single owner is still shared by all three lambdas. SynchronizedLazy is still imported from the lazy package; I leave it alone and check it separately. ActivityTypeHelper.lazy must accept the Kotlin enum and return the Kotlin Lazy; I still need to confirm that. A test should check that the fragment still builds and that the view model resolves from one owner.